The presenter factories and members injectors call the shared PresenterInjector entry points by generic names, injectContext and injectDefaults, which do not say which member each one sets. Every presenter should call them by names that match the member they fill, so the injection steps read consistently.

In UserListPresenter_Factory, and in the other presenter factories and members injectors, each instance gets two PresenterInjector calls. injectContext passes in the context from mContextProvider, and injectDefaults runs right after, before the AppBasePresenter_MembersInjector setters fill the repository and DAO fields. The names hide what is written. The context call probably targets an mContext member. The defaults call probably registers listeners, so I want injectMContext and injectSetupListeners, in the same style as injectMAuthRepository. I am renaming rather than adding wrappers so that only one spelling is in use.

The order stays the same: the context first, the setup call second, then the base-class fields. That keeps the setup step able to rely on the context but not on the repositories. The PresenterInjector methods themselves and every caller have to change together, including BlackList, DigList, Contacts, AccountBind, ReceiveCode, SrsMainScreen, SecurityPinOption, PanelFile and FeedRec. Nearby comments still mention injectDefaults and need a look. A test should check that the context is already set when the setup step runs.